The about-me screen does not build against the project's current view binding and AppCompat APIs. It imports the binding from an unclear package, calls opaque short-named methods for up-navigation and toolbar setup, and refers to button fields that no longer match the layout. It should compile and behave as before: toolbar with an up arrow, and email and Telegram buttons that work.

Right now AboutMeActivity imports AboutMeBinding from `za`. It overrides `F0()` for back handling, installs the toolbar with `H0`, and calls `y0().r(true)` and `y0().s(true)`. It wires `emailButton` and `telegramButton`. None of this matches the generated binding in `app.databinding` or the AppCompat names the sibling screens use. AboutActivity, FaqActivity and PrivacyPolicyActivity are moving to the same binding package and to the standard names at the same time. So I'll align this screen the same way rather than add shims for the short names.

Up-navigation belongs in `onSupportNavigateUp`. It keeps calling `onBackPressed()` and returning true. Toolbar setup becomes `setSupportActionBar` followed by `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The button fields follow the layout ids, `aboutMail` and `aboutTg`, and keep the existing `openEmail` and `openTelegram` method references. Unlike FaqActivity, this screen calls `getSupportActionBar()` without a null check, which is probably fine once a toolbar has been set. I still need to confirm the layout ids. A test should check that tapping each button starts the matching intent and that up-navigation finishes the activity.